The log protocol senders are full of bare numbers. Packet type codes such as 17, 18, 19, 20, 21, 25 and 34 are hard-coded where each packet is built. The "wrong protocol version" failure is raised by passing a literal 3 to the error-message lookup. Nothing says what these numbers mean, and the same values are repeated across several protocol versions, some written in hex and some in decimal. I want every such code referred to by a meaningful name, with exactly the same bytes sent on the wire and the same error messages, so the code is readable and the protocols cannot drift apart unnoticed.

In this sender every packet begins with a PacketUtil built from a literal byte type code. Login uses 17 and logout uses 18. The query header uses 19, the query text chunks use 20 and each bind value uses 25. The packet the comment calls the execution-complete marker uses 34, and the query result packet uses 21. When the version handshake fails, the socket is closed and an IOException is thrown with ErrorCode.getErrorMessage(3). None of this is wrong at runtime. A reader just has to already know the log server's packet table to see that 25 means "bind value" or that 3 means "wrong protocol version".

The same numbers recur in the sibling protocol classes. One of them writes them as hex: 0x11, 0x12, 0x13, 0x14, 0x19, 0x15 and 0x22, which are the same values as 17 through 34 here. So I can name them once, next to PacketUtil, as DB_LOG_FLAG_SESSION, DB_LOG_FLAG_SESSION_OUT, DB_LOG_FLAG_QUERY, DB_LOG_FLAG_QUERY_STR, DB_LOG_FLAG_QUERY_BIND, DB_LOG_FLAG_QUERY_RTN and DB_LOG_FLAG_QUERY_RTN_STR. Both packet builders can then share them. The error code gets a name of its own, ErrorCode.WRONG_PROTOCOL_VERSION, and every handshake that currently passes 3 uses it.

I am not making one global table of packet codes. The newer protocol that writes its header through PacketUtil4 has its own numbering. Its query is 33, its bind is 34, and it uses 49 and 50 for results. Its 34 means something quite different from 34 here. Those codes belong beside PacketUtil4, and the WAS parameter protocol's 700 and 701 belong beside PacketUtil3. Sharing one set of names across these would quietly change what goes on the wire. Keeping each set with the builder that writes it avoids that.

The type of the new constants matters. PacketUtil here takes a byte, which is why the current code casts with (byte). The other sender passes plain integer literals to PacketUtil2, so its parameter is probably an int. A method call will not narrow an int constant to a byte. So the shared constants probably need to be declared as byte, which still widens to an int where PacketUtil2 wants one. I need to confirm the PacketUtil2 signature before settling this. The values must come out identical to the literals they replace. Two of them are easy to mix up: 21 is the result packet and 34 is the completion marker, even though the completion marker is built earlier in this method. The names have to follow the values, not the order in the code.

The naming only works if it is applied everywhere. That means the other LogProtocol implementations as well: 105, 106, 9 and the WAS parameter variant. It also means the new constants in PacketUtil, PacketUtil3, PacketUtil4 and ErrorCode. I should also search for any other direct getErrorMessage(3) call outside the protocol classes.

Because the behaviour must not change, tests should pin down the bytes. For each packet type, build the packet from a fixed Login, Logout or Query and compare it byte for byte with what the current code produces, including the length and CRC. A failed handshake should still close the socket and raise an IOException with the same message text as before. A small check that each new constant equals its old literal would also catch a wrong mapping early.